The phone rows on the supermarket home screen and on a shop's product details screen do nothing when they are tapped on a device where the app doesn't yet hold the call permission. The code only places the call if the permission is already granted. Otherwise it returns silently, and the user is never asked. The first tap should ask for the call permission. Once the permission is granted, a tap should dial the shown number. The supermarket test suite should also cover this flow on both screens, so calling stays working.

Both the SuperMarket phone row and the ShopDetailsActivity call row build an ACTION_CALL intent for "tel:" plus the trimmed number. They start it only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing handles the not-granted branch, so on a fresh install a tap on the row does nothing at all. An empty number still shows the "电话号码不可用" toast, so only the valid-number path is broken. The fix in each activity is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 124. I'm not adding an onRequestPermissionsResult handler that dials straight away. A second tap after granting already works, and that keeps the change small.

For the tests, the two screens share the same behaviour, so I want one helper in SuperMarketTest that ShopDetailsActivityTest can import statically next to cart and openSuperMarket. The helper first clicks the row. It then asserts through Robolectric's shadowOf(activity).getLastRequestedPermission() that the first requested permission is CALL_PHONE. Next it grants CALL_PHONE on the application shadow and clicks again. Finally it reads the next started activity, asserts ACTION_CALL, and returns the data string so each caller can check the exact number.

One edge case is that earlier clicks may already have queued started activities. That would make getNextStartedActivity return a stale intent, so I clear the queue with clearNextStartedActivities before the second click. I'm not sure a stale intent would actually be there, but clearing it is cheap. The assertions should pin the exact URIs: "tel:02788880001" on the market home, matching tv_phone, and "tel:12345678901" on the apples details page via rl_call.